The learning plan needs to report a user's first open of the day, and only once per Beijing calendar day. Today nothing remembers whether that report has already gone out for a given user. Without that record, it may be sent repeatedly or mixed up between accounts. We need a persistent per-user record of the last Beijing day on which it was reported.

SPManager already wraps SharedPreferences through getValue and putValue on MyApplication's base context. It holds similar per-day markers, such as the proficiency alert key built from a prefix, scene and TimeUtils.getTodayDate(). Nothing stores the learning plan "first open today" state. I'll add a getter and setter pair keyed by a constants prefix plus the uid, so each account on a shared device has its own entry. The getter returns null when nothing has been stored. I'll store the day string itself (yyyy-MM-dd) rather than a boolean. That way the caller compares it with the current Beijing day, and no reset at midnight is needed.

The day must be computed in Beijing time, not with TimeUtils.getTodayDate(), which probably uses the device zone. That computation belongs to the caller, which still needs a look. Tests should check that the value round-trips per uid, that a different uid reads null, and that the caller reports again after the Beijing date changes.